In the radio and checkbox handling of PageContext, several places read array slots through the other control's index constant. The radio-exclusion loop reads the name through CHECKBOX_MAP_NAME, and the checkbox value lookup checks state through RADIO_MAP_STATE. It works only because the indices happen to coincide, and comments explain that. Each control's fields should be read through its own constants, so the code reads correctly and does not silently break if a layout changes.

When a radio is selected, the code marks it true and then walks optMap, clearing every other radio entry with the same name across all forms. The name key and the per-entry comparison both go through CHECKBOX_MAP_NAME, on the strength of a comment saying RADIO_MAP_NAME and CHECKBOX_MAP_NAME are both 0. In the value getter, the checkbox branch tests obj[RADIO_MAP_STATE] for the checked flag, with a comment saying index 2 is the state flag for checkboxes too. Both are cross-references between two layouts. They need comments to justify them and would go wrong if either layout moved.

I'll switch the radio loop to RADIO_MAP_NAME. The checkbox test should use CHECKBOX_MAP_STATE, but I want to confirm that it has the value the RADIO_MAP_STATE read relies on here, which the old comment gives as 2. If it doesn't, this is a real behavior change and not a rename. The same branch already reads optList[CHECKBOX_MAP_STATE] from chkMap for the returned value, so it's worth checking whether that slot and the flag slot are meant to differ. Once the constants are correct, the "same index" notes can go. I'll keep the behavioral notes: clearing spans all forms, and an unchecked checkbox yields "" while an unchecked radio yields null. Tests should pin down three things: selecting a radio clears same-named radios in other forms, a checked checkbox returns its value, and an unchecked one returns "".